The Android container view adapter no longer builds against the current shared view and touch APIs. The touch event types now identify a touch by a Long id and report globalX and globalY, not the old Int pointer id with xDp/yDp. The base adapter also seems to expect the Android context as a property rather than through a getter override. Container views should compile again and keep forwarding down, move, up and cancel touches exactly as they do today, in step with the card adapter and the shared dispatch helper.

Right now AndroidContainerViewAdapter stores androidContext as a private constructor property and returns it from an overridden getAndroidContext(). In the touch listener it builds TouchEvent.Down and Move with pointerId, xDp and yDp, and Up and Cancel with pointerId alone. Coordinates come from motionEvent.x.toInt() divided by screenDensityFactor, and the id comes from getPointerId(0). The touch event types have been renamed to touchId, globalX and globalY, and the id is now a Long, so these call sites no longer match. The sibling card adapter and implDispatchTouchEvent are being moved to the same names. The card adapter is also switching from the old getter to an overridden property, so the base class probably declares androidContext as an abstract val now.

I keep the fix mechanical. The constructor parameter becomes override val androidContext, and the getAndroidContext() override goes away. Each pointerId becomes touchId = getPointerId(0).toLong(), and xDp/yDp become globalX/globalY using the same expressions. I could have routed this listener through the shared implDispatchTouchEvent instead. But this adapter's when block, the one in the card adapter and the shared helper are separate copies, and merging them is a separate refactor. The behaviour stays as it is: ACTION_CANCEL and any unrecognised action still send a Cancel and return TouchDirective.Forget, and only pointer 0 is reported. The @Suppress("ACCIDENTAL_OVERRIDE") annotation stays. I still need to check whether it is still required once the getter is gone.

A test should check that a down event at given raw coordinates produces globalX and globalY equal to the raw value divided by the density factor. It should also check that touchId equals the Long form of the pointer id, and that cancel and unknown actions still end in Forget.